Scrolling the archive of remote covers, or opening the archive screen again, leaves more and more background threads running, because every displayed remote cover sets up a fresh image loader with its own dispatcher thread. Remote covers should all go through one shared loader, so the thread count stays flat however much the list is scrolled or re-created. Recycled rows also keep the look of the row they last showed: a faded archive cover or a missing icon on a remote cover. Each row should look right for its own issue.

In onBindViewHolder the remote branch builds a new Picasso through Picasso.Builder, with an OkHttp3Downloader over NetworkUtility.getClient(), on every bind. Each Picasso owns its own dispatcher thread, and nothing shuts these instances down, so every scroll or rebind leaves one more live loader. The fix is to build it once and reuse it. A per-adapter field would still give one loader per adapter, and the adapter is probably created again each time the screen comes back or rotates. So I keep one static field and build it on the first bind. I prefer this to Picasso.setSingletonInstance because that would also change the default instance that Picasso.with uses for local archive covers. The builder probably keeps only the application context, so holding the instance statically should not pin an activity, but that is worth a look.

While in here I deal with recycled rows. The archive branch never resets the item alpha before it checks isIssueToDelete, so a row that showed a faded remote cover can stay faded. I set alpha to 1 first and let the delete logic change it after. The remote branch never makes imgIcon visible, so if a recycled archive row had hidden it (probably in delete mode), the download icon stays hidden. I set it to VISIBLE there.

A test should count the live "Picasso-Dispatcher" threads. It should check that the count does not grow as remote covers bind again, for example after the profile or storage screen is recreated. It would also be good to check that a rebound row shows a full-opacity cover and a visible icon.